When the measuring service isn't installed, or the app is itself the measuring package, whatever the app logs is thrown away. The app's own in-app engine should receive and store those events, user attributes and conditional properties, so that measurement still works on such devices.

Today, with no measuring service installed, the client has nothing to bind to, and its scheduler's remoteService stays null, so a logged "purchase" just disappears. The engine is already in the app: EventProcessor and ServiceWrapper drive one AppService against the analytics database. I'll add an app-side service at ValueUtils.SERVICE_CLASS whose binder passes logEvent, setUserAttribute, setConditionalProperty, performUpload and resetData to them. The engine keeps no current screen, instance id or property values, so the getters return null or empty lists.

The binder's setConditionalProperty always hands over AppMetadata. That makes the one-argument setConditionalProperty in EventProcessor, which goes through TaskRunner for another app's stored metadata, unnecessary here, so I'll drop it. That also drops the test that relied on it in this file. I still need to check whether TaskRunner has other callers. The reworked MeasurementServiceTest should bind the real service under Robolectric and assert that "purchase" shows up in the events table for the app's package.